A cell placed below an expanding layer cell should combine every record of that layer, for example by joining all ages. This must still hold when a cell inside the layer refers to it. Otherwise the summary silently shrinks to the current record's value.

The risk sits in the evaluation order. A1 expands the staff ages as a list in direction 0. A2 below it joins A1 with JOINARRAY, and B1 sits in the same layer as A1 and simply refers to A2. Because B1 pulls A2 in, A2 may be computed while a single A1 record is current. Its value could then be scoped to that one record and reused, and the summary would show only one age. Nothing in the existing test covers a cell outside the layer being reached from inside it, so I want a regression test that fixes the expected behaviour, whatever the evaluator does internally.

The test builds the sheet with StaffData and constructs a LayerReport. After A1 expands, A2 lands at row index 5. The test reads getCellValue(0, 5) and expects all five ages in source order, "31,42,23,50,28", rather than one value or a subset.